In the receiving-address list, the default address row can show the wrong text colours for the name, phone and address. This probably happens after scrolling, when a row view that last showed a non-default address is reused for the default one. The default row should always show the text colours defined in its layout, however the row views are reused.

In getView, ReceiveAddrAdapter reuses the row view and its ViewHolder whenever convertView is not null. When the receiver's preferFlag equals "100000000010", the default branch shows defaultTag and sets the address text, but it never touches the text colours. Non-default rows probably get different colours somewhere in the else path or elsewhere in getView, and that needs a look. Whatever the source, a recycled row keeps those colours when it later shows the default address. The cause is the usual recycling problem: every state you change on a row has to be set again for every row, in every branch.

I don't want to hard-code colour values in the default branch, because they would drift from the layout. Instead I'll keep the original ColorStateList of nameView, phoneView and addressView in the holder. I read them with getTextColors right after inflation, before anything changes them. Then the default branch restores them. A ColorStateList is better than getCurrentTextColor because it keeps the pressed and disabled states. The capture has to stay inside the convertView == null block, or it could pick up colours that were already changed. A test should scroll a list holding one default and many non-default addresses, so a changed row gets reused for the default entry. It should then check that the three TextViews show the layout's colours.